In the Wi-Fi air-conditioner scene screen, the seek bar listeners for temperature, cool-backward and heat-backward use placeholder parameter names (p0, p1, p2) in onProgressChanged. This makes it hard to see which value is the progress that becomes the saved temperature. The callback that hands the scene map back to the caller also uses a needlessly renamed lambda parameter. Please make these listeners and the callback read clearly, with meaningful names. Nothing about what is displayed or saved should change, since this is a readability cleanup only.

Today each of the three seek bar listeners in DeviceSceneWFIAirFm overrides onProgressChanged with parameters named p0, p1 and p2. The body writes p1 with a "℃" suffix into the matching text view. It also stores p1.toString() into tempName, coolTempName or heatTempName. A reader has to know the SeekBar.OnSeekBarChangeListener signature to see that p1 is the progress. The comment on the temperature listener already explains that progress becomes the saved whole-degree value, but the code doesn't echo it. Further down, the result map is passed with listener?.let { it1 -> it1(map) }, and the explicit it1 adds nothing.

I'll rename the onProgressChanged parameters to seekBar, progress and fromUser, matching the platform's own names. Then I'll use progress in each body. I'll leave onStartTrackingTouch and the other overrides alone for now and keep the edit to the method that actually reads its arguments. For the callback, the implicit it is enough. Kotlin overrides may rename parameters freely, so the listener contract is unaffected.

No behavior should shift. The same progress value is shown with "℃" and stored as a string, and fromUser stays unused exactly as p2 was. Renaming risks nothing at call sites because nothing calls these overrides by named arguments. No other files change alongside this, so none needs a look for new expectations of this fragment. A test, if one is written, should only pin down that moving each seek bar to a given progress sets the label to that number plus "℃". It should also check that the corresponding saved name equals the number as a string, and that the listener still receives the map with sceneAction when a scene bean is present.